The generic test helpers for waiting live in CardFlow, the class that models the create-a-card steps. One helper waits on a condition while advancing the main looper. The other waits for the app to start a given activity. Every Robolectric screen test, including the predesign and standard-greeting pickers, reaches into CardFlow for them even when it has nothing to do with card flows. These waiting helpers should sit with the other screen-level test utilities, so that any screen test can use them without depending on the card-flow steps.

Today CardFlow.await(BooleanSupplier) polls its condition. Each round it idles the main looper for 50 ms and sleeps 5 ms, and it fails with "timed out" once 15 s have passed. CardFlow.awaitStart(Class) builds on it: it repeatedly takes Screens.nextStarted() until it gets an intent whose component class name matches the requested type. Neither helper knows anything about cards. They only touch the looper and Screens, and awaitStart already delegates to Screens. That is why I'm moving both into Screens, next to open, nextStarted, visibleTexts and dialogTexts. I'm not keeping forwarding stubs in CardFlow. Leaving them would keep two names for the same thing, and the call sites are few enough to update directly.

The bodies move as they are: the same 15 s limit, the same 50 ms idle step, and the same matching on component class name. Screens probably needs the imports for BooleanSupplier, Duration, Looper, shadowOf and assertTrue. I need to check which imports CardFlow still needs. Duration and Looper stay in use there through awaitPage and openFromHome, but BooleanSupplier can go.

Inside CardFlow, openFromHome, awaitPage, acceptCrop and buildCarrierCard call the moved helpers, so they switch to Screens.await and Screens.awaitStart. The other callers switch too: PredesignSelectionActivityTest, StandardGreetingsActivityTest and CreateACardActivityTest. I'll grep for any remaining CardFlow.await uses in other test files. No new test is needed, because the existing screen tests exercise the helpers unchanged. They should still pass with the same waits, which confirms that the helpers still behave the same after the move.